The lazily cached value in AppProperties has generic names (deviceValue, getCachedValue, DefaultIdSupplier) that suggest a device identifier. It actually holds the install time from getInstalledSince(). The names should say what the value is, so readers and callers are not misled.

AppProperties has a package-visible final Lazy named deviceValue, built in the constructor from a DefaultIdSupplier. The public getCachedValue() unboxes it to an int. That supplier's own doc says it supplies AppProperties.getInstalledSince(), so the cached value is the install time, stored under "installed-since". It is not any kind of device ID. The names hide this. A maintainer reading getCachedValue() or deviceValue would likely guess an identifier.

I'm renaming rather than adding a new accessor next to the old one, because keeping both names would keep the confusion. So the field becomes installedSince, the supplier class becomes InstalledSinceSupplier (its file moves with it), and the getter becomes getCachedInstalledSince(). The javadoc on the getter changes to match.

RefreshTask reads owner.deviceValue directly, so its call and its doc comment have to change too. Because the getter is public, callers elsewhere in the project probably need a look and an update.

Behavior should not change. The value is still computed once on the first get and then cached, and the RefreshTask is still submitted last. A test should check that getCachedInstalledSince() returns the same int as getInstalledSince() and stays stable across calls.